Issue 70 concerns the 新增教室 (add classroom) form. A tap, or a finger dragged downward, in the empty space below the picture grid should leave the form open, and the user should still be able to fill in a name and save. Nothing in the catalog job tests covers touches in that blank area, so a regression there would go unnoticed. I want a test that reproduces a real finger in that spot, both a tap and a drag. It should confirm the form is still open afterwards and that saving still submits the classroom and closes the form.

The catalog job tests already drive forms end to end. They sign in with `signedIn()`, open the main screen, push the native "classroom" page, open the form with `touch` and `next`, fill fields, and check the request the fake server receives before waiting for `isFinishing`. The helpers only press specific views, though. The area below the picture grid on `AddOrUpdateClassRoomActivity` probably has no view of its own to press, so these tests cannot reach what issue 70 is about: a finger landing in blank space.

To cover it I need a gesture that goes through normal window dispatch. I will build `MotionEvent`s at a coordinate and send them to `getRootView()`, not call a listener or `performClick` on some chosen view. That way whichever view really sits under the finger (the grid, a parent layout, the scroll container) gets the event as it would on a device. The point is found with `getLocationInWindow` on `R.id.recyclerView`: horizontally centred, 40 dp below its bottom edge. Working in dp keeps it independent of screen density.

A small private helper, `fingerBelow(View, int dy)`, will send ACTION_DOWN, then ten ACTION_MOVE steps spaced 16 ms apart for a drag, then ACTION_UP at the final position. When dy is 0 the move loop is skipped, so the same helper performs a plain tap. Afterwards it calls `StartHarness.settle(300)` so any posted work or click handling runs before I assert anything. One edge case: if the grid were tall, 40 dp below it could fall off-screen. On a fresh form the grid is probably short, so the point should land in blank space. The 300 dp drag may also move past the window bottom, but the events still dispatch.

The test itself, ME26, performs a tap and then a 300 dp downward drag, and asserts with `assertFalse(form.isFinishing())` that the form is still open. It then sets "舞蹈室" into `et_Input_class_room` through `CommonEditItem3.setRightText`, presses `tv_right`, and checks that the `classroom/add.json` request carries that name. Finally it waits up to 5000 ms for the form to finish. Together these show the gestures neither dismissed the form nor left it unable to save.

The supporting edits are all in this test file. I need imports for `assertFalse`, `SystemClock`, `MotionEvent`, `View`, and `StartHarness`. The existing tests and the rest of the class stay as they are.